In DeviceFragment, several local variables use snake_case names (display_details, refresh_rate, android_id), while the rest of the Java code uses camelCase. That mismatch makes the class look inconsistent and probably trips style or lint checks. Rename these locals to the standard Java convention so the fragment reads uniformly. What the screen displays must not change.

The display section of DeviceFragment declares two empty-string locals, display_details and refresh_rate, next to name. On JELLY_BEAN_MR1 and above, refresh_rate gets the display's refresh rate formatted through the "#" DecimalFormat, and binding.refreshRate shows it with " Hz" appended. On older versions, display_details is set to "Not Defined" and used for both the display and refresh-rate views. Further down, android_id holds Settings.Secure.ANDROID_ID before it goes into binding.androidId. These three are the only underscore-style names here. name is already fine, and the binding fields such as refreshRate and androidId are already camelCase.

I'll rename the three locals to displayDetails, refreshRate and androidId and leave the logic alone. The new refreshRate local shares its name with the binding.refreshRate field, but the field is always accessed through binding, so there is no shadowing or ambiguity. Each variable is scoped to this method, so nothing else in the project should refer to them, though a quick search is cheap. A test only needs to confirm the existing behaviour still holds: an Android ID comes out as before, and the refresh rate is rounded to a whole number with " Hz" on newer APIs while the older path shows "Not Defined" in both views.